The wheel picker carries plumbing that nothing uses. Its text adapter keeps a list of data-set observers and can notify them of changes. The wheel also keeps scroll and click listener lists and registers itself as an observer on its adapter. Wheel adapters in this app never change after they are built, so this machinery is dead weight. Trim it so the wheel and its adapter hold only what they need, with scrolling, settling and the changing listeners working as before.

Today AbstractWheelTextAdapter holds a list of DataSetObserver and offers notifyDataChangedEvent to fire onChanged on each one. WheelView registers a dataObserver when an adapter is set and unregisters it on swap. The wheel also keeps scrollingListeners and clickingListeners, calls startScrolling on the first move, works out a clicked item on ACTION_UP without a move, and reports onScrollingFinished in justify. Since the items are fixed once the adapter is made, I empty registerDataSetObserver and unregisterDataSetObserver (the WheelViewAdapter interface still needs them) and add a note saying why. I also drop the observer list, notifyDataChangedEvent and the java.util imports.

The adapter fields can become private, but only if no subclass reaches inflater, itemResourceId or itemTextResourceId, so I still need to check the subclasses. On the wheel I drop the observer hookup and the scroll and click listener lists with their add methods. A move now just sets scrolling, and justify clears it. setViewAdapter still resets itemHeight and invalidates the wheel. A test should pin that dragging and flinging still step currentItem and that the changing listeners still fire.